The BankID migration screen still imports logging, UI text and message types from old package locations. It also turns errors into dialog text through the old static `ErrorMapper.map` call. It should use the current app-level packages and the current error-to-text conversion, matching the rest of the BankID code.

Right now `MigrationViaBankIdViewModel` imports `AppLog` from `logging`, `UiText` from `ui` and `MessageRequest` from `message`. In `handleError` it builds the dialog text with `ErrorMapper.map(e, errorMessages, BankIdErrorResponseMapper)`. The sibling QR-code configurator and `BankIdErrorResponseMapper` move to `app.log.AppLog` and `app.ui.UiText`. So this view model has to follow, or `showDialog(text: UiText)` ends up typed against a different `UiText` from the one the mapper produces. `MessageRequest` now comes from `dalmefen.usecase`.

For the error path I'm switching to the `e.toUiText(errorMessages, mapper = BankIdErrorResponseMapper)` extension, the same call the QR configurator's `doOnError` uses. That way both entry points produce identical dialog text. The `error2.ErrorMapper` import remains in the file's import list for now. I still need to check whether anything else in the file uses it before dropping it. A test should check that `handleError` shows the BankID-specific message when the mapper returns one, and falls back to the generic text otherwise.